The handler messages sent to the classroom and room-list screens use bare numeric codes (3025, 2025, 2024, 1000) scattered across several server classes. They are hard to read and easy to mistype. The goal is that each code carries a readable, shared name so senders and receivers agree by name rather than by number.

In IMServer, after the join-room interception check and when a message is marked read and removed, I post 3025 to HandlerUtil.HandlerKey.MY_CLASSROOM. Nothing at the call site says that 3025 means "refresh the unread message count". RoomServer and TaskServer do the same with 1000, 2025 and 2024. I want one named set of codes under HandlerUtil, something like HandlerUtil.MessageCode, so the constants sit next to HandlerKey. I prefer that to per-class private constants, because the same value, 2025, is sent from both RoomServer and TaskServer and has to match the receiver.

The names must keep the existing numeric values. The receiving handlers probably switch on the raw numbers, so changing a value would silently break delivery. The MY_CLASSROOM, ROOM_LIST and POST_LIST handlers still need a look so they can switch to the same names. Behaviour should stay identical. A test could assert that each MessageCode constant equals the number it replaces and that the classroom handler still reacts to UPDATE_UNREAD_MESSAGE_COUNT.